The preference table is keyed on its name text column and has no integer _id column, unlike the users and wholesalers tables. Code that expects every table to expose an integer _id row identifier probably cannot work with preferences. Preferences should have an integer _id key, and names should still stay unique so a preference cannot be stored twice.

Right now the SCHEMA array in AppUtils creates preference with name varchar(100) as the primary key, plus value, is_user_preference and is_wholesaler_preference. The users and wholesalers tables use an integer _id primary key, and preference, like customer, location and category, does not. Anything that needs an _id column to address preference rows, which is probably adapter or cursor-style access elsewhere, has nothing to use. I want to add _id integer primary key and keep name unique. I could drop the key on name entirely, but then duplicate names would slip in and lookups by name would become ambiguous. The unique constraint keeps the current one-row-per-name behaviour.

Edge cases: the statement uses CREATE TABLE IF NOT EXISTS, so an existing install with the old preference table keeps the old layout. That probably needs a database version bump or a drop-and-recreate, which I still need to check. Any insert that relies on replace semantics keyed on name should still conflict on the unique column, but I'll check those call sites and any code that reads columns by position. A test should confirm that inserting a preference yields an _id, and that a second insert with the same name conflicts and does not add a new row.